In the sale selection dialog, two things go wrong. Tapping the add button on a sale line bumps its quantity but leaves its money amount stale, so the totals are wrong. Also, after the "other" popup closes, the dialog's idle countdown never resumes and the popup reference is left dangling.

The add-button handler resets mWaitSecond to 120, increments saleFlow.sale_qnty, and then saves the line through mSaleViewModel.updateSaleFlow and calls displayTotalInfo. Nothing recomputes the line's money, so the saved record and the totals keep the old amount. ExtFunc.setSaleMoney already handles that calculation, and it takes a flag for fresh-code items. I'll call it right after the quantity change and before the update, with the flag set from whether isFreshCodeFrag equals "1". The order matters: persisting first would store a stale amount. A test should add once to a normal line and once to a fresh-code line, and check that the stored money matches the new quantity.

The popOther PopupWindow is created focusable and outside-touchable, so it can close in more than one way, and it has no dismiss listener. A listener that runs on every dismissal is a better hook than each close path. In it I'll clear popOther so a later check doesn't see a stale window, and call startWaitTimer so the countdown resumes. I should check that startWaitTimer is safe to call if a timer is already running.